MallGroupMoreState.hashCode still calls the HashCombiner helpers by their old names, combineHashBoolean and combineHashObject. The helpers now go by shorter names, so this file is out of step with them and may not compile. The hash must keep exactly its current value, since equality and hashing of this state class depend on it.

Right now hashCode folds isLoading, isRefreshing and isError through HashCombiner.combineHashBoolean. It adds groupInfo's hash, or 0 when it is null, and mixes in items with HashCombiner.combineHashObject. Then it applies StringUtils.combineHashInt for page, combineHashBoolean again for hasMore, and finally adds selectedTag's hash. The only thing wrong is the helper names. The HashCombiner helpers are now called combineBoolean and combineObject, and this file still uses the old ones. I'll point the calls at the new names and keep the same arguments and the multiplier 31. StringUtils.combineHashInt stays as it is. I won't inline the arithmetic by hand, because that would risk drifting from the order that equals compares.

The comment about the eight fields still holds, since the order and null handling stay the same. Other call sites of the old HashCombiner names probably need the same rename, so I'll search for them. A test should check that two equal instances hash the same, with groupInfo or selectedTag both null and both set, and that flipping any single boolean usually changes the hash.